A favourite vehicle's launcher shortcut should open that vehicle's screen, the one a tap on it in the fleet list opens. Today it opens live tracking instead, and only from the stored session, not after signing in. Both paths should land on the vehicle.

Right now DashboardFragment.onViewCreated handles the shortcut. It reads "VehicleId" from the activity intent, builds a LiveTrackingFragment from the extras and hands it to the activity through FragmentCallback. That ties the shortcut to the dashboard's lifecycle and to live tracking, not to the vehicle screen. The path after a fresh sign-in probably also fails, because the extras may not reach it. MainActivity.handleIntentExtras already routes notification intents to fragments. I add a last else-if branch there: when a "GpsRecord" parcelable is present, it builds a VehicleViewFragment with that record in its bundle and calls showFragment. That matches what a tap does. I then delete the dashboard's onViewCreated override and its now-unused imports and update the class doc.

The new branch comes after the notification-type branches, so a notification intent still takes priority. The test should sign out and follow the shortcut through the login screen with a real sign-in. It should also follow the shortcut again from the stored session. In both cases the container should hold a VehicleViewFragment showing "School Bus 1" and "Omar Haddad".